When several contexts bind to the OpenVPN service one after another, unbinding one of them can remove the wrong log listener. The context that unbinds may leave its own listener registered, and a listener that still belongs to another bound context gets dropped. The IKEv2 path also keeps a context's state listener in its map after that context unbinds. Each context's unbind should clean up exactly the listeners it registered, so listeners do not leak and other bound contexts keep receiving updates.

Right now the OpenVPN bind path creates a log listener, stores it in the single static field openVPNLogListener, and registers it with VpnStatus.addLogListener. The unbind path calls VpnStatus.removeLogListener(openVPNLogListener), which removes whatever that field points to at that moment. The field is a single slot, so it probably holds the listener of the most recent binding rather than the listener of the context that is unbinding. For the IKEv2 state listeners I already have a per-context HashMap, ikev2StateListeners. Unbinding reads from it with get, unregisters the listener, and never removes the entry, so that map keeps holding Context keys after they unbind.

My fix is to copy the IKEv2 approach for OpenVPN. I'll add a static HashMap from Context to VpnStatus.LogListener and create it next to ikev2StateListeners in the singleton setup. Whenever the bind path registers a log listener, it also puts that listener in the map under its context. On unbind I remove the entry for that context and, if it was there, remove that listener from VpnStatus. On the IKEv2 side I change the get to a remove, taken before the ikev2Service null check. That way the entry is cleared even when the service is already gone, and the duplicate get goes away. I'll keep the openVPNStateListener field as it is, because state listeners are already removed by context through removeStateListener(context).

One edge case: the already-bound branch doesn't add a log listener, so its context may have no map entry, and the null check handles that. A test should bind two contexts, unbind the first, and check that only the first context's log listener was removed from VpnStatus. After an IKEv2 unbind, it should check that the map no longer has that context.